The audit-sync processor's service field is a raw, unannotated Lazy. The entry point's inject call does not fill it, so the processor has no working AuditoriaRoteiroColaboradorNivelInferiorService. It should receive a typed, lazily resolved service through Hilt, the way the sibling processors and fragments do.

The processor declares an entry point interface whose inject method takes the processor. Its field auditoriaRoteiroColaboradorNivelInferiorService is a raw Lazy with no @Inject annotation. Dagger only fills fields marked @Inject, so the entry point has nothing to write. Even if the field were filled, get() would return Object and callers would have to cast. The fix is to annotate the field with @Inject, parameterise it as Lazy<AuditoriaRoteiroColaboradorNivelInferiorService>, and import javax.inject.Inject. Constructor injection is not an option because the processor is not built by Dagger. Keeping Lazy means the service is not resolved until first use.

The same raw-Lazy pattern exists in the other sync processors, in LoginProcessor, and in NonVisitedJustifyFormFragment, so they get typed Lazy fields too, though the LoginProcessor and fragment fields already carry @Inject. Any casts on get() results are probably now redundant and still need a look. A test should confirm that after the entry point's inject runs, which afterPropertiesSet probably triggers, the field is non-null and get() returns the bound service.